When the session's time runs out during a game, the session time prompt (error 710) appears over the game. Its Extend button works, but its "To lobby" button does nothing useful: the game stays open and the player is stuck at the table. Tapping To lobby should end the game and close the game host, so the player lands back in the lobby. This matters because a player whose session time is up and who does not want to extend has no clean way out of the game. The behaviour should be covered by a test next to the existing Extend test.

Right now Core2GameFragment answers getGameStateController() with itself. The session time prompt's To lobby action probably goes through that controller to end the game. The fragment is only the game's screen, though, not the thing that owns the game's lifecycle, so asking it to end the game does not close anything. The game's host fragment, which is the fragment's parent, is the one that can end the game and close the host activity. So I have the fragment return its parent fragment, cast to GameStateController. I could instead add closing logic to Core2GameFragment itself. That would duplicate what the host fragment already does and would couple the screen to the activity.

The cast assumes the parent always implements GameStateController. I believe that holds for the host this game runs under, but it needs a look. If the fragment is ever attached somewhere else, the cast fails at the call, not at attach time.

A related snag: the host activity's loading view and a game's screen both use the id loading_view. Ending the game through the host makes the host's loading view matter more. MultipleGamesActivity.setLoadingView looked up loading_view with findViewById, which could find the game's view instead of the host's. I rename the host's view to host_loading_view, which needs the matching layout change. UnfinishedRoundTest's hostLoading helper, which searched the root's children by hand to avoid the clash, then becomes a plain findViewById on the new id.

In SessionTimeLimitTest I move the setup into a helper that returns the shown prompt over Blackjack and keeps the host in a field. The setup is: stub session time of one second, log in, sleep so the time runs out, tablet qualifiers, play for real, and wait for the timeLimitDialog fragment's dialog to show. The Extend test keeps asserting that 30 minutes are sent. The new test taps to_lobby_btn and waits on the game loop until host.isFinishing() is true. That pins the outcome the player sees, the game host closing, and not just an internal call.